On newer Android versions (API 31 and up), the app update flow breaks when it builds the download notification. Creating the broadcast PendingIntents for dismissing the notification and for tapping it to install the APK fails because no mutability flag is given. Users should see the notification and be able to install the downloaded update from it, as they can on older Android versions.

In DownloadAppUtils, the notification setup builds two broadcast PendingIntents aimed at InstallApkReceiver. One is stopIntent, used as the delete intent. The other is clickIntent, for tapping. Both call PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. When the target SDK is 31 or higher, Android requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws otherwise, so the notification is probably never posted. Neither intent needs to be filled in by another app, so I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_IMMUTABLE has existed since API 23; I still need to check the min SDK in the build files.

The PushAutoTrackHelper hook calls next to each getBroadcast are probably only for tracking and take the flags as a plain argument, so I'll keep passing FLAG_UPDATE_CURRENT there. Any other PendingIntent in the project should get the same treatment, which I still need to search for. A Robolectric test should run the update download, find the posted notification, and fire its content intent. It should then check that the install intent with the APK MIME type is started. That way it fails if the PendingIntents can't be created.